The camera permission check in the permission screen goes through an oddly named helper, `ColumnSection.checkSelfPermission`, and compares the result with a bare 0. That makes the code hard to read and hard to trust. It should use the standard AndroidX permission check and compare against the named granted constant, with no change in behaviour.

Right now `PermissionScreenContent` decides `cameraGranted` by calling `ColumnSection.checkSelfPermission(context, "android.permission.CAMERA")` and testing for 0. The nearby comment has to explain that 0 means `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing about permissions, so it is unclear what it does beyond passing the call through. I am switching to `ContextCompat.checkSelfPermission` and comparing against `android.content.pm.PackageManager.PERMISSION_GRANTED` directly. That states the intent and drops the dependence on the unclear helper. I use the fully qualified constant so I don't have to add another import. The grant is still read on each composition rather than observed, and the true/false branches stay as they are.

The same pattern exists in `PermissionCheckCoroutine` for RECORD_AUDIO, so it gets the same treatment. `BackScreenKt` has a raw 33 that becomes `Build.VERSION_CODES.TIRAMISU`. I still need to check whether any other callers of `ColumnSection.checkSelfPermission` remain before touching that helper. A test should pin down that a granted camera permission yields true and a denied one yields false.